In DNSLookupActivity, the third parameter of setLookupMode is named as if it controlled a round-trip-time display. All it actually does is decide whether the progress indicator is shown while looking up or stopping. The misleading name confuses callers and readers and should describe its real effect.

Right now setLookupMode takes a boolean called showRtt. In the STATE_LOOKING_UP and STATE_STOPPING branches it goes straight into setProgressVisible. The other visible use is STATE_START, and the lines I have don't show that branch touching it. So the flag governs progress visibility, not RTT. Anyone reading a call site or the method body would reasonably expect an RTT column or label to appear or disappear, and that is wrong. The fix is to rename the parameter showProgress and update both setProgressVisible calls.

I'm keeping the change to the name only. Splitting the flag or adding a separate RTT toggle would change behaviour, and nothing here calls for that. Java passes arguments by position, so callers keep compiling unchanged. I should still grep for javadoc or comments that mention the old name. No test change is needed. Any existing check that progress visibility follows the flag in the looking-up and stopping states should behave exactly as before.